The album pages still extend the app's own ViewPagerFragment. The shared fragment helpers in the widget library now provide the same lazy, init-once-when-visible pager base class. Move AlbumFragment onto the library's version so the app does not keep a duplicate base class, and keep the per-page event handling unchanged.

AlbumFragment extends com.renvofen.jlcam.ui.ViewPagerFragment. It shares an AlbumViewModel with every other album page, so each page receives the same Check, share and delete events. It acts on an event only when isVisibleToUser() returns true, which stops one share or delete from running on every page. The library's ViewPagerFragment in m.mifan.ui.widget.frgament covers the same need: its test checks that onViewInit runs once, only after the page becomes visible, and not again across a resume/pause/resume cycle. Switching the import is most of the work.

The library exposes visibility as a property, so the guard becomes isVisibleToUser rather than a call. I still need to confirm that it means the same thing as the old method, or pages could act on events while hidden. AlbumFragment's other overrides, such as layout and onViewInit, also need checking against the new base. Other users of the old class probably need the same switch before it can go. A test should show that only the visible page handles an event.